On the verify-code page, the "other ways" choice list gives nothing, so users who cannot read an SMS have no other way to get the code. When the server supports a voice call, offer it as a choice. This matters now that forgot-password and modify-password also go through this page.

BaseCodePresenter sits under every code-entry presenter: LoginCodePresenter, VerifyNewCodePresenter, and now ForgetPwdCodePresenter, which VerifyCodeFragment binds in the forget-password scene. It implements setCell and notReceiveCode (which opens the no-code dialog), but it does not supply the choices for the "other ways" list. I want one override of getChoices here so that every code flow gets the same list and none of the subclasses has to repeat it. The voice item should appear only when messenger.isVoiceSupport() is true. Otherwise the list comes back empty rather than null, so callers do not need a null check.

The item is a LoginChoicePopUtil.ChoiceItem with id 1, labelled from login_unify_choice_voice, so that string resource has to exist. I still need to check that whatever handles a chosen item treats id 1 as a voice request. A test should check both paths: voice supported gives exactly one item, and no support gives an empty list.